The timetable list adapter is built on base classes, callbacks and helpers with unclear short names (w_2, RecyclerView.b0, f, g, i) plus project-local wrappers for binding, callbacks and equality checks. It is hard to read, it does not line up with the standard RecyclerView list-adapter and view-binding APIs the rest of the UI is moving to, and callers cannot simply pass a Kotlin lambda for row clicks. I want the adapter to use the standard AndroidX and Kotlin types and the generated binding for its row layout. The list must look and behave exactly as it does now.

Today TimetableAdapter extends w_2 with RecyclerView.b0 holders. It overrides f for binding and g for creation, reads items with i(position) and the context with holder.a. For each row it formats the time and shows the express label. When the display language is not Korean, it swaps the two exact summaries "급행" and "특급" for the generic express string and looks up translated source and destination names through metroDao.findStation. Creation inflates layout_list_timetable_to_route_item, checks five child ids one by one with ViewUtils.findChildViewById, and builds a StationTimeItemBinding by hand. The click handler is a BiCallback<View, StationTimeEntity, VoidResult>, and the constructor takes a TimetableItemCallback.

The problem is not behaviour but the vocabulary. It is unclear what w_2, b0, f, g and i mean until you map them to ListAdapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItem. The sibling stop-station adapter is being moved onto ListAdapter, LayoutListStopStationItemBinding and kotlin.jvm.internal.Intrinsics, and the new Kotlin lost-centre adapter is a plain ListAdapter with a lambda. This adapter has to follow, or it will not fit with the shared types. So I switch to ListAdapter<StationTimeEntity, RecyclerView.ViewHolder>, the real override names, and itemView for the context. The equality checks go to Intrinsics.areEqual, and the callback becomes Function2<View, StationTimeEntity, Unit>.

For creation, the real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type changes and I need the ViewGroup import. I could drop the nested id checks entirely and just call LayoutListTimetableToRouteItemBinding.bind(inflate). But the documented contract is that a missing view throws and names the first absent id, so I keep the checks on ViewBindings.findChildViewById and only replace the hand-built binding with bind(inflate). The inflate call with parent and attachToRoot false stays as it is. The translation lookup calls metroDao.findStationByName with the name (null searched as "") and the region, matching the name the sibling adapter uses. I still need to confirm that MetroDao exposes that method with a (String, region) signature.

The constructor accepts Function2<? super View, ? super StationTimeEntity, Unit>, so a Kotlin lambda with wider parameter types is accepted. I store it in the narrower field with a cast. That cast is unchecked, but it is harmless: the field is only ever invoked with a View and a StationTimeEntity. Every caller that passes a TimetableItemCallback needs a look, and probably needs to pass a lambda instead.

Other things have to move with this. StationTimeViewHolder must take LayoutListTimetableToRouteItemBinding and the Function2 in its constructor and expose binding and metroDao under the names the bind code reads. It presumably also needs to extend the standard ViewHolder so the cast in onBindViewHolder holds. TimetableDiffCallback has to be a DiffUtil.ItemCallback that ListAdapter's constructor accepts. The generated binding must have fields time, express, srcStation, desStation and contentLayout. The bind code reads time, srcStation and desStation from it, and the comment on creation speaks of five child views.

A test should pin down that nothing visible changed. Under a non-Korean default locale, exactly "급행" and "특급" become the generic express string while any other summary stays as stored. A station found by name and region shows its translated name, and a miss keeps the original. A null source name is looked up as an empty string. Under a Korean locale no lookup happens. Tapping a row delivers the row's view and entity to the lambda. The row matching the selected entity is still highlighted.